The naming around the tab bar and the save-slot list is misleading, and anyone reading the layout code trips over it. The adapter's static that holds the width of the list is called as if it were a scroll position. The statics the tab bar uses for its own label width, row height and text size read as if they belonged to the list rows or a header. The activity's field holding the tab bar has a name that does not say it is one. I want these names to say what they hold, with no change in layout or behaviour, so later width and sizing fixes can be reasoned about.

Right now TabBar builds one label container per tab. Each label is sized with OHListActivity.listWidth as its width, each row with OHListActivity.rowHeight as its height, and the text size comes from headerTextSize. None of those values concern the list or a header; they only size the tab labels. In refresh(), TabBar sets OHListAdapter.scrollOffset to contentWidth minus half of sidebarWidth and then calls refreshList. The comment's own example, 960 - 120 / 2 = 900, shows the value is a width. ItemRowView subtracts itemWidth and the margin from it to size its container, and attachList uses it as the list's LayoutParams width. Nothing scrolls by it.

The cause is plain misnaming. The fix is a pure rename: scrollOffset becomes listWidth in OHListAdapter. The tab-sizing statics become tabWidth, tabHeight and tabTextSize, with the base constants tabWidthBase and tabHeightBase. The stateView field becomes tabBar. There is one collision to be careful about. The name listWidth currently exists as a static on OHListActivity, so the old listWidth has to be renamed to tabWidth at the same time the adapter's field takes the listWidth name. Otherwise a reference in TabBar could silently resolve to the wrong class's field. In TabBar I qualify every reference, either OHListActivity.tabWidth or OHListAdapter.listWidth, so this cannot happen. I'm not changing any values or arithmetic, including the sidebarWidth / 2 expression, which stays exactly as it is.

The other pieces that must move together are the static declarations and initialisers in OHListActivity and OHListAdapter. Also affected are attachList and bindRow, ItemRowView's width calculation and its comment, the refresh comment here, and subclasses such as AlbumIndex that call stateView.dismissPanel(). Any other subclass touching stateView or these statics probably needs a look too, since it would fail to compile otherwise. That compile failure is the main safety net for this rename.

As for testing, behaviour should be identical. A check would confirm three things after refresh(): the adapter's listWidth equals contentWidth - sidebarWidth / 2; tab labels get the tab width and tab height; and rows built by ItemRowView keep the same container width as before.